PasscodeHasher.seal stores a passcode as one SHA-256 of the random salt followed by the passcode bytes. The other seal path in the app is moving to a slower, iterated derivation. This hasher should produce the same kind of hash so that both seal paths agree. A single hash makes each guess against a stored salt and hash cheap. Passcodes sealed the old way must keep working.

Today `seal` draws a 16-byte salt from SecureRandom and Base64-encodes it. It then feeds the salt and the charset-encoded passcode into a SHA-256 MessageDigest and Base64-encodes the digest as the hash. TrackStorage.seal does the same thing and is getting a PBKDF2-HMAC-SHA256 helper, `derive(salt, passcode)`, with 100,000 rounds and a 32-byte output. I could write a second PBKDF2 call here, but I'll call `app.passcode2.TrackStorage.derive(bArr, str)` instead. That keeps the parameters in one place, so anything sealed by either path checks against the same derivation. The salt generation, the Base64 encoding, the null check on the result and the try block all stay as they are. The MessageDigest import goes away.

Stored passcodes that were sealed before this change hold the plain SHA-256 digest. The verifiers in PasscodeStore and SubmitAction therefore accept either the derived value or the old digest. Any other verifier in the project probably needs the same look. A test should check three things: a freshly sealed passcode verifies, an old-style salt and SHA-256 pair still verifies, and a wrong passcode fails against both forms.